The helper that parses bracketed initial values such as "(a,b,...)" is misspelled "parseBracketInitalValues", with "Initial" missing an "i". The typo spreads to every caller and makes the method hard to find by search. Rename it to the correct spelling everywhere it is used, with behaviour unchanged.

Misc defines two overloads of parseBracketInitalValues. One takes the string and a name for error messages. The other also takes a boolean expressions flag, and the two-argument form delegates to it with true. ODEParser calls the two-argument form twice when reading initial conditions. In the non-autonomous case it prepends the start value to the parsed array, and in the autonomous case it assigns the result straight to ic.x0. InitialsTextField.getValues calls the three-argument form. The only problem is the misspelled name. I fix it with a plain rename, since keeping a deprecated alias would leave the typo alive in a utility class that exists just for internal use.

Both overloads, the internal delegation, and the {@link} in the Javadoc all have to be renamed together, or the build or the docs break. Every call site needs the new name as well. Further callers probably exist, so I still need a project-wide search for the old spelling. The parsing logic, the "Anfangswerten" name argument and the exception handling stay as they are. A test only needs to confirm that it compiles and that initial-condition parsing returns the same arrays in both the autonomous and non-autonomous cases.